A number of shared fields in the game have names that do not match what they hold. The current map id lives in a field called "baseValue", the entrance index in "mode", the world object in "battle", the battle screen in "dialog", the encounter's enemy types in "choices", and the last script page in "lastSelected". Tests that read these fields are hard to follow, and a wrong guess about a field's meaning easily turns into a bug. Rename these fields across the game and its tests to descriptive names. Behaviour must stay exactly the same, and every existing world, battle and story test must still pass.

Right now the world tests set up a map by writing GameConstants.baseValue and GameConstants.mode. They fetch the world from GameState.battle. They check script pages through GameWorld.lastSelected and the typed text through w.petPanel. After an encounter they look at GameState.choices and GameState.dialog. Most of those names are misleading. GameWorld itself loads "/map/" + baseValue + ".scn", so baseValue is plainly the current map id. It indexes scene.frameEntries with GameConstants.mode, so mode is the entrance. The panel that runs script pages is called petPanel. GameState.battle holds a GameWorld. The field comment on lastSelected already says it is the last script page the world opened. The code works, but anyone reading it has to decode each of these names first.

I'm renaming the fields themselves, not adding accessor methods or comments. Accessors would leave the bad names in place and make MIDP-style code carrying static fields longer for no gain. The new names are GameConstants.currentMapId and GameConstants.entrance, GameState.world, GameState.battleScreen, GameState.enemyTypes, GameWorld.lastScriptPage and GameWorld.scriptPanel. While in GameWorld I'm also renaming the instance fields selectedIndex/selectedDir to talkingNpc/talkingNpcFacing and nextSceneName to mapMusic. I'm doing the audio globals in GameConstants too: isInitialized becomes musicEnabled, pendingName becomes musicPath, currentAnim becomes music and lastLabel becomes lastMusicPath. The mapNames comment that refers to skillOrder should then say mapOrder. That implies the GameConstants array is renamed as well, so its declaration and every place it's used need a look.

One subtlety: GameWorld.mode (the world's UI mode, 1 while a talk page runs) and GameConstants.mode (the entrance) share a name today. The tests use both in the same test, for example "GameWorld.mode == 1 && GameWorld.lastSelected == 14" next to checks on GameConstants.mode. I'm renaming only the GameConstants one, so I have to be careful that a search-and-replace on "mode" doesn't touch GameWorld.mode. That field keeps its name. Likewise GameState.state, subState, units, missionData, pendingMap and progress stay untouched.

Every writer and reader has to move together. That covers restoreParty, which reads the saved map id into the renamed field, and the GameWorld loading steps. The music restart check in GameWorld's default loading case also changes. BattleTest's world() and fight() helpers, StoryTest's line(), opcode() and arrive checks, and this world test all need updating. Other classes such as GameState, BattleScreen, the script interpreter and SaveStore probably reference the same fields and must be updated in the same step. Since the fields are referenced directly by name, the compiler will flag any I miss, which makes this rename fairly safe to do mechanically. The save order mustn't shift: restoreParty still reads the map id at index 7, so the save format is unchanged.

No behaviour changes, so the tests keep their exact assertions with only the names swapped. Entering map 80 at entrance 1 and walking to map 2 must still place the hero at 88,184. The map size must still be 22 by 26, and walking back must still land on map 80 at entrance 1 with hero y 24. Talk pages must still open 11, 16, then 12, 13, 13, and 10 for the NPC who only talks. The blocking page is 14 and the entrance script is page 0. The scripted battle must still start with three enemy types. The battle test's music check must still see "/zhandou.mid" in the renamed path field.

If all three suites pass unchanged apart from the renaming, that pins the rename down. A missed reference would fail to compile rather than fail silently. The one real risk is the GameWorld.mode versus GameConstants.mode overlap, so I'll re-read those expressions by hand.